In the adult home vertical tab list, recycled cells show stale state. A cell can keep the corner mark from a product it showed before. A blank placeholder cell still responds to taps as if it were that earlier product. Each cell should reflect only its current item.

This adapter binds into recycled views, so any view state that a branch does not set survives from the previous binding. The corner-mark code hides markTxt in the inner else, but the outer if has no else. When the outer condition fails, markTxt keeps whatever visibility it had before. The blank-product path has a similar problem. It sets content to INVISIBLE and returns early, before the click listener is set, so the itemView keeps the listener bound for an earlier product.

The fix is to reset state on every path rather than rely on fresh views. I add an outer else that sets markTxt to GONE. In the blank branch, I set the itemView's click listener to null before returning. I update the comment so it says the early return clears the listener. Tests should bind a real product and then a blank one, or an item that fails the mark condition, into the same holder. They should check that the mark is gone and that a click does nothing.